The audio cache service lacks three things. Callers cannot record playback progress for a track. They cannot resolve a stored file path that may be relative to the cache directory. They cannot drop a loaded cache map once it is no longer needed, and dropping one must not break a save that is still in progress.

AudioCacheService already forwards per-uri updates such as setStatus to its cache, guarded by a null check on cache. I want setProgress to follow the same pattern so progress reaches the map the same way. The map's records probably now carry progress. For paths, stored ones are meant to be absolute, but a relative path should be read as relative to cache.getDirectory(). getFilePath returns the input unchanged when it is absolute, or when there is no cache to resolve it against. Otherwise it builds a File under the directory and returns its absolute path.

releaseCache clears a named map from the registry through putCache(name, null). The saver reads that map from the registry while it writes, so when the name equals savingFile the entry has to stay. A null name is ignored. Tests should cover relative versus absolute resolution, the null-cache fallback, that releasing the file currently being saved keeps its map, and that releasing any other name drops it.